The today/tomorrow timetable widget crashes when it updates on a day with more than four courses. Such a day should display the first courses that fit and show a count of the rest (such as "+1"), so the widget keeps working on busy days.

KeyArrays holds, for each of the two days, an int array of four course-line view ids, widget_timetable_tt_day_N_line_1 through line_4. The widget's fill logic, though, is meant to write up to eight lines a day, and five at its default size. On a day with a fifth course it looks up an id past the end of the four-entry array, and the update crashes. I want to extend both day arrays to eight ids, lines 1 through 8, so they match the most the widget can fill. Clamping the fill loop to the array length would only hide the mismatch and would waste the space the widget has.

The day layout also needs view ids for lines 5 to 8 for each day, and I still need to check that. I also need to confirm that lines the widget does not use stay hidden. The test should store six courses on each day and place the widget at its default size. It should then check that each day shows "9–10节 课程E" and "+1" and leaves out the sixth course.